The generated message class for the hardware panel is built against an in-house runtime package (`runtime.*`) instead of the standard protobuf lite runtime. Sibling message classes in the project are also moving to `com.google.protobuf`. Until this one moves too, the codebase mixes incompatible runtimes. Messages cannot be passed across that boundary, and callers have to juggle two sets of byte, registry and stream types. HardwarePanel should be a normal protobuf-lite message whose public parse overloads and registration hook take the standard lite types, so it works alongside the other migrated messages.

Today HardwarePanelOuterClass pulls its base types from a package called `runtime`: ByteSource, ExtensionRegistry, GeneratedMessage, MessageInput, MessageOrBuilder and Parser. HardwarePanel extends `GeneratedMessage<HardwarePanel, HardwarePanel.Builder>`, and its OrBuilder interface extends MessageOrBuilder. Every static parseFrom overload delegates to `GeneratedMessage.parseFrom(DEFAULT_INSTANCE, ...)`. The parser is lazily created as a `ParserReference`, the static initializer registers the default instance through GeneratedMessage, and Builder extends `BaseBuilder`. The shape is already the protobuf-lite shape. Only the names and the package differ.

The problem is consistency. Other outer classes in the project, such as PresetsPanelMessageOuterClass, CMSPanelSingleCmdOuterClass and RemoteMessageOuterClass, are moving off their own private runtimes to `com.google.protobuf` lite types. HardwarePanel holds a SettingsPanelOuterClass.SettingsPanel field. That means it has to share a base class and parser machinery with whatever SettingsPanel ends up on, or the nested message will not compose. I should check that SettingsPanel is migrated together with this file.

The approach is a mechanical one-to-one rename, not an adapter layer. ByteSource becomes ByteString, ExtensionRegistry becomes ExtensionRegistryLite, MessageInput becomes CodedInputStream, and MessageOrBuilder becomes MessageLiteOrBuilder. GeneratedMessage becomes GeneratedMessageLite everywhere: the superclass, the parseFrom delegations and registerDefaultInstance. ParserReference becomes DefaultInstanceBasedParser, and BaseBuilder becomes GeneratedMessageLite.Builder. I could keep the old runtime and bridge types at the public API, but that would leave two runtimes on the classpath and push conversions onto callers. The class already follows the lite contract, so a direct swap is cheaper and matches what the sibling files do. The ByteBuffer, byte[] and InputStream overloads keep their parameter types. Only their registry argument changes.

A few details need care. The Builder constructor still calls `super(DEFAULT_INSTANCE)`, so I have to confirm that GeneratedMessageLite.Builder accepts that constructor form. InvalidProtocolBufferException is referenced unqualified, and it is not among the imports I am rewriting. I need to verify where it resolves from now and make sure it ends up being the protobuf one. Otherwise the throws clauses will not match what GeneratedMessageLite.parseFrom declares. The same goes for the parseDelimitedFrom helper it calls with DEFAULT_INSTANCE. It probably comes from the new base class, but I should check. The double-checked locking around PARSER stays as it is. Only the constructed parser type changes.

Beyond this file, every caller that passes a ByteSource, a MessageInput or the old ExtensionRegistry into HardwarePanel.parseFrom, or calls registerAllExtensions, has to switch to the lite types. Code that treats HardwarePanel as a MessageOrBuilder from the old runtime also needs updating. The build must have the protobuf-lite dependency. Once every outer class is converted, the old `runtime` package can probably be removed, but I should confirm nothing else still imports it.

For tests, I want a round trip. Build a HardwarePanel with settings, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), both with and without an ExtensionRegistryLite, and check that the result is equal. A delimited write followed by parseDelimitedFrom should also round-trip. I should check that getDefaultInstance returns the registered default, that parser() returns the same instance on repeated calls, and that malformed bytes raise the expected protobuf exception.